The extractor interfaces use two sets of names for the same things. Some classes implement or take `StreamOutput`, others `ExtractorTarget`. Seek maps are `SeekIndex` in one place and `UnseekableIndex` in another, and the read position is `SeekPosition`. The TS sync extractor and its neighbours should all use one consistent vocabulary: `ExtractorOutput`, `SeekMap`, `UnseekableSeekMap` and `PositionHolder`. That way extractors and output wrappers plug into each other without adapters or confusion.

Today `TsSyncExtractor` stores a `StreamOutput`, receives one in `init`, and takes a `SeekPosition` in `read`. On the first read it reports an `UnseekableIndex` built from -9223372036854775807L and 0L. The wrapper `SparseTrackOutputs` implements `ExtractorTarget` but delegates to a `StreamOutput`, and its `seekMap` takes a `SeekIndex`. These are parallel names for the output, seek-map and position concepts, so the types do not line up cleanly across classes. I am settling on `ExtractorOutput`, `SeekMap`, `UnseekableSeekMap` and `PositionHolder` everywhere. I prefer that to adding bridging adapters, because an adapter would keep both vocabularies alive.

This is a rename only. The extractor still sets `outputInitialized` after reporting the seek map once, even when the first read already hits end of input. It still creates the single track with `TrackIds(Integer.MIN_VALUE, 0, 1)`. The interface declarations themselves and every other implementer and caller of the old names need updating too, and I still need to check those across the project. A test should confirm that `init` accepts an `ExtractorOutput`, and that `seekMap` is called exactly once with an unseekable map carrying the same duration and start values, including when the first read returns end of input.